Several parameter names in ZoomAreaTool are vague or misleading, and they drift from the names used elsewhere for the same concept. Examples are `set` in activate and `selectionActive` in the selection callbacks. Rename them so each one says what it means and matches related classes. Behaviour must not change.

ZoomAreaTool overrides activate(boolean set) and passes the flag on to super.activate. When the flag is true it saves the view cursor and installs zoomCursor. Otherwise it restores savedCursor. The name "set" does not say that the flag means the tool is being switched on. In selectionBoxAction and areaSelected the boolean is called selectionActive. That reads like a state flag, but on a selection tool it most likely means the selection should be extended rather than replaced. I plan to rename the parameters to active and extend, which I expect match the names on the SelectionTool side. That still needs a look before I settle on them.

This is a rename only. Java does not bind overrides by parameter name, so super.activate(active), the if (active) branch and the empty selectionBoxAction body keep working as they do now. I only need to update the uses inside each body. The same cleanup is being done elsewhere, for example visitNode's argument, zoomChanging's argument, and putEdgeInfo and putNodeInfo. No new test is needed. Compiling cleanly and passing the existing tests is enough to show nothing changed.